Status codes are passed around as bare numbers such as 0, 7426 and 7428 in the response-handling code. Readers cannot tell what each one means without looking it up. Each call site should name its status, so that intent is visible and values stay consistent.

In AgentTransformMethodHandler, when statuscode is 0 the code calls BaseStatusCode.getBaseStatusCode(0) and then sets the custom event-success message key. The same pattern runs through the settings servlets. They pass 0 for success, 7426 when the role or admin-action check refuses the user, and 7428 for a missing request parameter or a JSON/parse failure. Comments have to spell out what the numbers mean. I want named constants for success, access denied and invalid parameters, kept in a shared PredefinedStatusCodes class next to BaseStatusCode. Each caller then imports that class and passes the name. I'll use plain int constants rather than an enum so the getBaseStatusCode(int) signature stays as it is and every caller keeps compiling.

This handler only needs the success constant. The comparison statuscode==0 is a number arriving from elsewhere, so I'm leaving it alone. Behaviour must not change. Any test should assert that getBaseStatusCode(PredefinedStatusCodes.SUCCESS) returns the same status as code 0 did, and that the custom success message key is still applied.